Long-pressing an item in the recently added movies row on the home screen does not fit how the other home rows behave: the long-press handler only knows the series, continue watching and recently watched rows. Movies should get the same media options dialog as the other rows.

Today RowItemCallback keys its behaviour on a byte kind. The doc comment names kind 0 as recently added series, 2 as continue watching and 3 as recently watched, and 1 is left unused. When the adapter holder is still empty, the uninitialized-property error names "seriesAdapter" for kind 0, "continueWatchingAdapter" for kind 2 and "watchedAdapter" for everything else. A movies row using this callback would therefore report the wrong adapter name. I want kind 1 to mean the recently added movies row and to report "moviesAdapter". I'm extending the existing kind switch rather than adding a separate callback class, because the dispatch itself, showMediaOptions with the row adapter, is identical across rows.

The site that builds the movies row probably still needs to create this callback with kind 1 and fill its adapter holder right after building the movies adapter, the same way the other rows do. That wiring lives elsewhere and still needs a look. A test should check two things. First, a long press on a movies item opens the options dialog with the movies adapter. Second, an unfilled holder with kind 1 throws naming moviesAdapter, while kinds 0, 2 and 3 keep their existing names.